The shared fragment base class and the event tracker have been reworked. They now expose a different view-helper field, a different lifecycle binding object, and page-route accessors based on route codes and page paths. CollectShopFragment, the favourite-shops list, still calls the old members, so it no longer matches the base class and probably won't compile. It should build against the current API again. Page-view and click tracking should keep reporting the collect-shop page and the shop it links to, and list, empty-state and presenter behaviour should stay the same.

CollectShopFragment still uses the old base-class vocabulary. In onCreateView it records a page view with EventTracker.trackPageView, passing PageRoute.COLLECT_SHOP's page name and page id. initViews looks up the RefreshLoadRecyclerView through viewHelper.findView. initData builds CouponShopPresenter with lifecycleProvider. When there are shops, the empty layout is hidden through viewHelper.setViewVisibility. The item click handler puts getPageId into the "ref_page" extra and calls EventTracker.trackClick with page ids for COLLECT, COLLECT_SHOP (given the shop id) and SHOP_DECORATE.

The sibling fragments that have already moved show what BaseFragment provides now. The hook is initViews, view access goes through a field called recycler, and presenters take lifecycleBinder. LoginBaseFragment already uses EventTracker.trackEvent with PageRoute.getPagePath. This file already overrides initViews, so the hook name stays as it is. Only the member references need updating.

The mapping I plan is one to one. viewHelper.findView becomes recycler.findView. viewHelper.setViewVisibility becomes recycler.setVisibility, which ShopsCollectFragment already calls with the same id and visibility arguments. lifecycleProvider becomes lifecycleBinder. trackPageView becomes trackSimpleEvent(context, getRouteCode(), getPagePath()). trackClick becomes trackEvent with the same positional arguments, so position + 1 and the shop id stay put. Every getPageId becomes getPagePath, and the call that takes the shop id becomes appendSubPath(String.valueOf(shopId)), so the sub-page still carries the shop. Siblings call recycler.findViewById, but I keep findView here because that is the name this file already uses. I still need to confirm that recycler exposes it. I'm avoiding any tracking redesign, because analytics reports depend on the same pages being reported.

Edge cases: onCreateView tracks on every call, including when contentView is reused, and that stays unchanged. The "ref_page" extra now carries a path string instead of an id, so I need to check that ShopContainerActivity reads it as a string and doesn't parse it as a number. The presenter null guard in initData stays as it is. A test should check that an empty shop list still shows the praise_shop_null message and a non-empty one hides empty_layout. It should also check that a shop click starts ShopContainerActivity with extra_view_type 1001, the shop id, and the collect-shop path as ref_page. Finally, the tracked event should carry the appended shop sub-path and the one-based position.